The monitor delegate forwards player and ad events to the active monitor, but almost every parameter and local is named things like str, str2, j, i, z or sTRSource. That makes it hard to tell which string is the ad break id and which is the ad id, or which long is a seek position and which is a timestamp. Mistakes are easy when adding or changing a call. Please give the parameters and locals descriptive names that say what each value means. Keep the behaviour exactly the same, including the source-change and fallback handling in onCurrentMediaSet.

MonitorDelegate is a thin forwarding layer. Each overridden callback (startAdBreak, endAdBreak, reportAdError, onAdStart, onAdStop, callPause, callPlay, callSeekTo, onAdModeChanged, onBandwidthSample) checks that this.monitor is non-null and passes its arguments straight through. The one piece of real logic is onCurrentMediaSet, together with onFallBackExecuted and setPlayer. The trouble is purely readability. The positional names str, str2, str3, j, j2, i, i2 and z carry no meaning. For calls that take three strings, or two longs, the only way to know which is which is to open the Monitor implementations.

I am going to rename parameters and locals only. I am not going to touch method names, signatures, the monitor2 local, or control flow. Override parameter names do not have to match the interface, so nothing outside this class depends on them. Some names I can take from context. startAdBreak and endAdBreak get adBreakId, breakTimeOffset and breakType. reportAdError gets message, adBreakId and adId. callSeekTo gets positionMs and timeMs. onAdModeChanged gets isAd, adGroupIndex and adIndexInAdGroup. onBandwidthSample gets elapsedMs, bytesTransferred and bitrateEstimate. setPlayer's int becomes type. These meanings are inferred from argument order and from how the values flow into onPause, onPlay, onSeekStart and onThroughput. I still need to check each one against the Monitor interface and whoever calls these methods, so the names don't lie. A wrong name is worse than str2.

In onCurrentMediaSet, the parameter becomes source and the flag becomes isChange. The local copy of this.currentUrl becomes previousUrl, and the copy of this.fallbackUrl becomes pendingFallbackUrl. I deliberately avoid a local named fallbackUrl there, because shadowing the field inside the method that reads and clears it would be confusing. In onFallBackExecuted the second parameter does become fallbackUrl. The body is a single assignment that already uses this.fallbackUrl, so the shadowing is harmless and reads naturally next to failedUrl. The constructor parameters lose their context2 style and become context, infoAdapter and sessionId. This is safe because every assignment already goes through this.

The edge cases here are about not changing behaviour by accident. The existing comments describe what must keep working. A null source, or one arriving before setPlayer, is ignored. The first source is reported with isChange false. A URL equal to the pending fallback target is always reported as a change, even if it matches currentUrl. A different URL is reported as a change. The same URL with no matching fallback returns early without calling triggerStart. Every reported branch still sets currentUrl, clears fallbackUrl and calls triggerStart. The renames must keep previousUrl.equals(videoUrl) and pendingFallbackUrl.equals(videoUrl) pointing at the same values as before.

Nothing else needs to change. The comments already describe behaviour rather than variable names, so they stay as they are. The Javadoc above setPlayer talks about the first call creating the monitor, and type 0 and type 1 still pick PlayerMonitor and CompositeVideoMonitor.

Tests should pin down the onCurrentMediaSet matrix. First source gives isChange false and one triggerStart. A new URL gives true. A repeated URL gives no call. After onFallBackExecuted, the fallback URL gives true even when it equals currentUrl, and then the fallback is cleared. A null source and a call before setPlayer do nothing. It is also worth having one forwarding test per multi-argument method to check that the argument order reaching the monitor is unchanged.